The comment-sending coroutine no longer compiles against the comment use case, whose commentMessage now takes playlist-style parameters, a non-null hashtag list and a nullable serializable model. Sending a comment should keep working, including callers that have no UI-update model to pass or no tagged users.

Right now sendCommentCoroutine calls model.sendCommentUseCase.commentMessage with named arguments like currentMessageUniqueId, commentText, senderId, messageCreatedAt, tagged and serializableModel. The use case signature is now commentMessage(playListId, key, attachments, profileId, affinityGroupId, hashTags, obj), so those names don't resolve. I'll map each argument across in order: parentMessageId to playListId, replyMessage to key, attachReplyFromUser to profileId, and replyCreatedAt to affinityGroupId, which is a Long. The attachments stay as they are.

There is one type mismatch and one nullability change. First, hashTags is a non-null List<String> but taggedUsers can be null, so I'll pass taggedUsers.orEmpty(). That means a null list reaches the repository as an empty list, which I think is harmless but should be confirmed. Second, obj is SerializableModel?, so I can relax serializableUpdateUi to nullable and let callers skip it. A test should check that a null taggedUsers becomes an empty list and that a null model is accepted. The result type is now AddCommentData, so CommentSendCollector probably needs a look as well.